Analytics payloads are inconsistent. Each one names its map method and its key property differently (toParams, params, type, category, source, sdkKey and others). The analytics event builder therefore needs a special case for every payload. The payment error payload should follow one shared contract: one map method and one key. Events can then be assembled uniformly, and new payloads can plug in without extra wiring.

Today PaymentErrorPayload implements Payload by overriding toParams and a type property set to "paymentsError". Payload is being reshaped so that its map method is toMap and its identifying property is key, documented as the name the payload is recorded under in an event. This class must follow the interface, so I rename both overrides. The bodies stay the same: the same four entries, invalidFields still serialised as one JSON array string, and "paymentsError" kept as the value. A key-based merge then keeps error and action payloads apart, since those use "paymentsError" and "payments". I keep the names toMap and key, not type, because the event builder now reads payload.key for every payload.

The util helpers move to com.selviren.mobile.sdk.util and become extensions, so the import changes and the call becomes it.toJsonArray(). A null list or a null conversion result must still give a null value. Sibling payloads and SdkConfigPayload change the same way, and callers of toParams or type probably still need a look. A test should pin the toMap entries, including nulls, and key equal to "paymentsError".